The step-2 onboarding code uses misleading local names. The unit-system flag and its lambda parameter are called `boolFlow` and `show`, and the value read from the birth-year snapshot is called `age`. Readers can mistake what flows through the combine. Rename these to say what they hold, with no change in behaviour.

Today `combineStep2Job` takes `unitsRepo.getIsMetricFlow()` into a local named `boolFlow`. It bails out if `birthYearFlow` or `heightFlow` is null, then combines the three with `combineStep2Lambda()` and collects. Inside the lambda the Boolean parameter is `show`, which it logs and passes into `Step2State`, and the birth-year snapshot's Long is held in `age`. None of this is wrong, but `show` reads like a visibility toggle. `age` suggests a computed age, when the value is a year that falls back to 1980 when missing.

I'll rename these to `isMetricFlow`, `isMetric` and `birthYear`, in both this function and the lambda's file, so the names match across the call. This is purely a local rename. The combine order, the early returns, the log text apart from the interpolated name, and the `Step2State` arguments stay the same. No new test is needed. Existing step-2 tests should still show the same state: the birth year defaults to 1980, and a null height value skips the update.